Several coroutine lambdas rethrow a failed resume result through project-local `CoroutineUtils` helpers. These come from different packages: `app.core`, `support`, `coroutine` and `app.coroutines`. Each suspend body, starting with `BooleanStateSetter`, should rely on the standard Kotlin result check so the behaviour is uniform and needs no scattered helper copies.

`BooleanStateSetter.invokeSuspend` grabs the `COROUTINE_SUSPENDED` marker, which it never returns because nothing in it suspends. It then calls `app.core.CoroutineUtils.throwOnFailure(obj)` before writing `flag` into the `Ref.BooleanRef` holder. The sibling lambdas do the same, but the helper is imported from several different packages. The need is consistency: the Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed `Result`. Pointing everything at that one function is simpler than picking one of the local copies to keep as canonical.

The swap here is just the import plus the one call. The semantics stay the same only if the local helpers really match the stdlib behaviour, so I still need to check each one. The other lambdas in this batch get the same swap, and any project code still calling those helpers should be found. A test should resume the lambda with a failure result and expect the exception to be rethrown before `holder` is touched. With a success value, the test should expect the last written flag to win.